The resident network list screen no longer compiles against the reworked swipe-refresh base activity and request layer. The base class and shared helpers were renamed, and the other list screens have already moved to the new names. This screen needs to follow so the project builds again. Its behaviour must stay as it is: reload after a successful apply, show the add button once data arrives, and parse the "data" array.

Right now this activity still uses the old base-class contract. It overrides parseResponse, calls refresh() from onActivityResult when the result is RESULT_OK and the request code matches, and reads the list with response.b("data"), a name whose meaning is unclear. The sibling screens show the new contract. SunBusApplyListActivity and SettleRantingActivity now reload through startInitialLoad(), and ShewaiFragment and SettleRantingActivity parse through parseData(DataRequestType, JsonObject). SettleRantingActivity also reads its array with getAsJsonArray("data"). So I rename the override to parseData, swap refresh() for startInitialLoad(), and use getAsJsonArray("data"). I also refer to the add button as createBtn, which is probably how the field is now declared. That declaration still needs a look, because it isn't in these hunks.

I keep the logic as it is rather than tidying it up. The button still becomes visible before the try, so it appears even when parsing fails. On an exception, netWorkList keeps its old value and null comes back, as the comments say. The status check inside the click listener stays the same. For tests, I want to pin down three things: the screen reloads only on RESULT_OK with a matching request code, the button shows after the first response, and a "data" array parses into NetWorkBean items.